On the trend screen, a role change resets the list to the first tab, but the shown title (and probably the remembered data type) stays on the tab that was open before. A later unit change then reloads the wrong data. A role change should fully return to the weight tab, so that a unit change afterwards reloads weights.

TrendFragment's receiver handles ROLE_CHANGE in a few steps. It sets mCurPosition to 0 and installs a new adapter so every row rebinds. It then repeats the initial positioning and posts a delayed loadWeightData("weight"). That call loads the weight series, but it does not update the tab title in ctv_name_index or the stored type. So the screen shows weight data under the old tab's name. UNIT_CHANGE probably reloads by the stored type, which still points at the previous tab. I will have the delayed runnable call clickChange() instead. That is probably the same path a tab tap takes, reading mCurPosition, and it sets the title, the type and the data together. Setting those fields by hand in the receiver would copy that logic and could drift from it. I still need to confirm that clickChange at position 0 loads "weight".

For the test, I will extend the trend test in JobsSixToTenTest, which already leaves another tab open with "Average:24.103". After it, I send ROLE_CHANGE and wait past the 100 ms delay. Then I assert that the title equals R.string.detailWeight. Next I send UNIT_CHANGE and assert that the chart's point detail reads "Average:68.0 kg03". That reading proves weights were reloaded rather than the old tab's values.